When computing structure factors fails, the Structure Factors dialog still opens and shows an empty table. Users can't tell an error happened and may read the blank table as a real result. They should see an error message explaining the failure, and the dialog should not open.

Today the handler catches `ComputeException` and only prints the stack trace. It then falls through to building a `ContentDialog` around `panel`, so the user gets an empty table and no hint of what went wrong. The stack trace goes to the console, which most users never look at. I'll keep the `printStackTrace` for debugging. I'll also show an error with `MessageDialog.openError` on `HandlerUtil.getActiveShell(event)`, with a "Structure Factors" title and the exception message. Then I'll return early so the dialog is never built.

The panel has already been created by the time the exception is caught. Since it will never be handed to a dialog, I dispose it before returning null so its widgets don't leak. I could fill the empty table with an error note instead, but a modal error is clearer and matches the intended behaviour. `e.getMessage()` may be null, which would show "null" in the text. That is acceptable but worth keeping in mind. A test should force a `ComputeException` and check that an error is shown, that no content dialog opens, and that the panel ends up disposed.